The image-picker factory method on PhotoPickerManager is misspelled "craeteSelectImgsIntent". Every activity that opens the multi-select photo picker has to call it by that typo, which is confusing and easy to get wrong. The method should be properly named "createSelectImgsIntent", and all callers should use that name with no change in behaviour.

Today AddSafetySchemeActivity, once the image permission is granted, builds its picker intent through craeteSelectImgsIntent. It passes SelectModel.MULTI, Integer.MAX_VALUE as the limit, the current filePaths and true for the camera, then starts it with request code 0. The only problem is the transposed letters in the method name. I will rename the method on PhotoPickerManager itself rather than add a correctly spelled alias next to it. A second entry point would keep the typo alive and split callers between two names.

A rename breaks every call site at compile time, so the compiler finds them for me. That covers RegiAuditOpinionActivity, QualityWorkPlanActivity, BaseAddInspectionActivity and this activity. Any other callers, including reflection or string-based uses, still need a search to confirm. The arguments and the parameter list stay the same, so behaviour does not change. A successful build plus opening the picker once with earlier selections kept is enough to check it.